The app has several differently named helpers for asking whether the current language is right-to-left and for getting language codes, spread across packages. The Tabby instalment text on the product page relies on one of them. All callers should use a single, consistent language lookup so that direction checks behave the same everywhere.

Today `getInstalmentText` decides the order with the `isRightToLeft` extension on `Context` from the `language` package. Elsewhere the same question is asked through `LanguageProvider.isRightToLeft`, `isRtlLanguage`, `titleLanguageCode` and `rtlLanguageCode`, and one module still imports `app.language.LanguageProvider`. I am consolidating into one `language.LanguageProvider` object, which holds the language codes and a `getLanguage` lookup. That lookup reads the session's stored language and, when none is stored yet, falls back to the configuration locale. Here I switch the import and call `LanguageProvider.isRtl(context)`. I am not keeping the extension as a thin alias, because that would leave two names for the same check.

The output must not change. In RTL the method gives "instalment currency", and otherwise it gives the currency, a space, then the instalment. The `.plus` chain binds only to the else branch, so that stays as is. The remaining users of the old extension and the other old names still need to be found and moved over. A test should pin both orderings, probably by stubbing the session language to Arabic and to English. It should also cover the case where no language is stored yet, so that the locale fallback is exercised.